Two things are broken today. When the app is opened from the launcher entry in the menu instead of through the splash screen, the daily download allowance never rolls over to the new day. A user can stay stuck at yesterday's count and be refused downloads they should have. The download check itself should notice a new day and start its count fresh.

Separately, the packs that ship inside the app need to land in the download folder's Store directory, where the editors read them. This should happen once, so the editors have content without a download.

Right now `isUnlimitedDownload`, past the purchase check, only compares the stored `DOWNLOAD_COUNT` against `MAX_DOWNLOAD_COUNT` and adds one on a yes. It never looks at the date. The day rollover probably happens only in the splash, so a launch that skips the splash keeps the old `DateString` and the old count. I could add the same reset to every entry activity, but the gate is the one place every download passes through. So I'll make it self-sufficient. If `prefs.getDateString()` differs from `getCurrentDate()`, it stores today's date, sets the count to 0 and sets the maximum to the `MAX_DOWNLOAD_COUNT` constant, then runs the normal comparison. A first run with no stored date takes the same path. The splash reset can stay, because a second reset on the same day is a no-op once the dates match.

For the bundled packs I'll add a helper that walks `assets/packs` recursively with `AssetManager.list` and mirrors it into `getSDCardDownloadPath() + Store`. An empty listing is treated as a file: it creates the parent directories and writes the bytes via the existing `readAll`. The helper only does this while `getIsFilesCopy()` is false, and it sets `setIsFilesCopy(true)` only if the whole copy finishes without an `IOException`. A failed attempt is then retried on a later launch instead of being marked done. The main screen still needs a look to make sure it calls this at startup.

Tests should cover two things. First, a stale stored date with a count at the maximum should still allow a download and leave the count at one. Second, after the copy the editor should open and find the packs under Store, and a second call should not copy again.